The stories flow in the search-item action provider still calls a set of older accessor and helper functions: the feature flag's item limit, the story builder's build and skip count, and the static playStories helper. The collaborators they belong to have been reworked. The flow needs to compile and behave as before against the current APIs, so that stories keep playing and warnings keep appearing.

Right now HandleDescriptionItemsForStories compares items.size against storiesFeatureFlag.maxSelectableItems(). When too many items are selected it dispatches the warning_max_items_Selected message. Otherwise it builds a story with storyPlayerBuilder.build and reads count() to find how many items were ineligible. It shows the skipped-items warning only if that count is above zero and isStoryEligible() is true, and in every other case it calls the static SearchItemActionProviderImpl.playStories. The collaborators now expose properties: maxStories, skipCount and a buildStory method. Playing a story has become a member of the provider, so the static helper no longer fits.

I keep the logic the same and only change the call sites. The comparison stays strict: more items than the limit warns, and exactly the limit proceeds. The argument order (items, 0, STANDARD, null) also stays. The same migration has to happen in HandlePlaylistDefinitions, ShowDialogRunnable and the related actions so that nothing still calls the static helpers. Tests should check three things. A list one item over the limit warns without building a story. A list exactly at the limit builds and plays it. A positive skipCount with the flag off plays directly through impl.playStory.